The restart lambda that re-invokes TripPlanTimeSelector refers to the Compose modifier type and the changed-flags helper by unclear, meaningless names, `androidx.compose.ui.g_2` and `androidx.activity.a0_2.B`. That makes the class hard to read and hard to match against the Compose runtime API. Other lambdas in the project are being moved to the real Compose names. This one should use them too, with behaviour unchanged, so the recomposition path reads as ordinary Compose code.

TripPlanTimeLambda holds the modifier, time, index, ComposeContent, ui mode, callback and the captured `$$changed`. In `invoke` it ORs the low bit into `$$changed` and passes the result through `a0_2.B`. It then calls `TripPlanTimeSelectors.TripPlanTimeSelector` with the Composer argument. The helper's name says nothing, and it sits under an `androidx.activity` package, which is the wrong place for a recompose-flag helper. Its use matches the Compose restart-lambda pattern, so it is probably the runtime's `updateChangedFlags`. The modifier field typed `androidx.compose.ui.g_2` is probably just `Modifier`.

I'm switching the field and constructor parameter to `androidx.compose.ui.Modifier` and importing `RecomposeScopeImplKt` so the flags go through `updateChangedFlags`. This matches what the sibling lambdas (ContentModeLambda, MetroToggleLambda, the environment and history ones) are getting. I'm not inventing a local wrapper, because a wrapper would just be another name to decode. The comment about 8 becoming 9 stays as it is, since the `| 1` is kept. Callers that build this lambda must already pass a value that fits `Modifier`, and the TripPlanTimeSelector signature has to take `Modifier`. Both still need a look so the project compiles. A test should check that invoking the lambda calls the selector with the captured arguments unchanged and with the flags equal to `updateChangedFlags($$changed | 1)`.